On the replay page, the recommendation drawer (B19) needs to behave properly and be covered by a test. When the right content layer and broadcast swipes are both enabled, tapping the nudge should open the recommendation drawer from the end side and show its recommendations. While the drawer is open, the viewer must not be able to swipe to a neighbouring broadcast, and the nudge should be hidden. Once the drawer closes, swiping should work again and the nudge should come back. Without this, the swipe pager and the drawer fight over gestures.

The pager fragment, CalreDexViewerPagerFragment, owns a DrawerLayout. Its first child is a ViewPager2 that swipes between broadcasts. Today it opens and closes that drawer only from its own contents view model, for example through onFinish. The page inside the pager has no way to ask for the drawer or to turn off the swipes. The replay page's nudge therefore can't open the recommendations, and nothing stops the pager from taking horizontal swipes while the drawer is out.

I want a narrow hook on the pager fragment: bindPage(owner, openDrawer, isPagerEnabled, listener). The page passes its view lifecycle owner, a LiveData that requests opening, a LiveData for whether the pager takes user input, and a DrawerListener for slide, open and close. I prefer this to having the page dig the DrawerLayout out of its parent and change it directly. The fragment keeps the drawer's layout knowledge (child 0 is the pager), and the page only states intent. If the fragment's view is not a DrawerLayout, for example when swipes are off, bindPage simply returns. The listener has to be removed on ON_DESTROY, or a recycled page would keep hearing a drawer it no longer belongs to. The replay page's binding code then needs to call this and flip the nudge's visibility and the pager flag from the drawer callbacks. That is where the View and DrawerLayout imports come in.

There are edge cases. A close done without animation still has to fire onDrawerClosed so swipes come back. The drawer's slide also only moves forward as frames draw, which matters under Robolectric.

The test turns on contentLayer.right and swipe.broadcast, opens replay 2, and waits until the nudge is visible and the pager is accepting input. It then clicks the nudge. It draws the decor view onto a bitmap canvas on each step until "Green bowl" appears in the drawer's second child, because the slide-in only moves forward as the screen draws. It then checks three things: the drawer is open at END, the pager's user input is off, and the nudge is INVISIBLE. Finally it closes the drawer without animation, idles the main looper, and checks that swipes are back and the nudge is VISIBLE.